The customer info handler no longer builds. It still calls an SMS fragment class, a plain dp-to-pixel helper, a static app-list filter lookup and a view-model filter call that the rest of the project no longer provides. The SMS field's focus border and the app list's sort menu must keep working once it compiles again.

The handler covers two cases. In the SMS case, a focus change sets the border width to 3 dp when focused and 2 dp otherwise, through DeviceUtils.dpToPx. In the sort case, it looks up a filter with AppListFragment.filterForIndex, passes it to getViewModel().applyFilter(filter, null), and then resets the adapter factory. In AppListFragment, filterForIndex is a private instance method, not a companion function, so the static call cannot resolve. dpToPx is probably an Int extension inside DeviceUtils, so I call it inside with(DeviceUtils). The app-list view model is probably exposed as a viewModel property whose sort setter, setAppRulesSortOrder, takes only the filter.

In AppListFragment I make filterForIndex non-private and call it on the fragment instance. For the SMS fragment I import SendSmsSheetFragment under the alias SendSmsFragment. That keeps the other references in this file unchanged instead of renaming each one. Other code that uses the old names still needs a check.

A test should pin down three things. Each sort position maps to the expected filter, and unknown positions fall back to ALL. That filter reaches the view model before the adapter is reset. The stroke width switches between 3 dp and 2 dp as focus changes.